After tapping login, the progress and overlay disappear, but nothing else happens. The server's message is never shown, and a successful login neither keeps the token nor opens the main screen. Users get no feedback and cannot get into the app. Login should show the message and, on success, keep the user signed in.

Right now `onResponse` in `LoginActivity` only hides `login_progress` and `view_back_login`. A success and a rejection end the same way, because rejections with a status and message body also land in this callback. The user sees the form again with no clue what happened. So I need to tell the two apart inside `onResponse`. I should not lean on `onServerError` for rejections. Both outcomes get the server's `Transaction.MESSAGE` as a long Toast. Only when `Transaction.STATUS` equals `Transaction.SUCCESS` do I store `Transaction.TOKEN` through `PreferencesManager.setToken`, start `MainActivity` and `finish()`. `RegisterActivity` follows the same pattern, so its callback needs the same treatment.

The test should try a wrong password first. It should expect the rejection toast, no error view, and the activity not finishing. Then, on the same screen, the correct password should produce the success toast and finish the activity. The register side should check that a token is stored and that `MainActivity` is the next screen.